The booking status list shows the wrong state once rows are recycled or rebound. Offer status rows pile up as duplicates. A barcode can show another booking's code. The booking time, guest info and status icon stay on screen from an earlier item. CTAs and the cancel link can stay hidden when they should show. A stale directions tap still fires. The cashback info block shows even when there is nothing to say. Highlighted amounts in subtitles and offer info are not bold. Dismissing the change-booking dialog leaves the screen broken.

Each row should reflect only its own data, and change-booking should take effect only when the user confirms it.

The adapter binds views imperatively, and they are probably reused across rebinds. At the top of the offer detail branch it already hides tvCashbackText, tvValidityText and divider. It does not reset tvBookingTime or guestInfoText, so a row that once showed them keeps showing them. The status section has the same gap with ivStatusIcon. The fix follows the existing pattern: hide these at the start of the bind and let later code turn them back on. Going the other way, tvTertiaryCta, tvSecondaryCta and cancelText get a text, underline or listener when their CTA has a title. Nothing sets them VISIBLE there, though. cancelText is hidden in its else branch, and the two CTAs are probably hidden in theirs. A rebound row can therefore keep a populated but invisible CTA, so I set each one VISIBLE explicitly.

Other state builds up instead of going stale. offerStatusLayout is made visible and children are added for each offerStatusList entry, but the old children are never cleared, so every rebind appends another set. I call removeAllViews before filling it. The directions listener is set only in the branch that has data. I clear it with a null listener otherwise, so a recycled row cannot dispatch the previous item's CTA.

For the barcode, setBarcode builds the bitmap on a background thread and posts it through runOnUiThread. If the ImageView is rebound to a different code first, the slower result can overwrite the newer one. I tag the view with the code before starting and check the tag on the UI thread before setting the bitmap. That is simpler than cancelling threads, which the current design has no handle for. A tag-based check also fits a plain Thread. One edge case stays open: if the same code is bound twice, both results get applied, but they are identical. If bookingStatusActivity is null the bitmap is still dropped as before.

There are two outright bugs. In the promo-applied path the else branch sets tvCashbackInfo to VISIBLE, which is the opposite of what that branch is for. It should be GONE. StyleSpan takes a Typeface style constant, but the code passes R.style.title_3_b and R.style.body_3_b. Those are resource ids, not style flags, so the span most likely does not render bold. Typeface.BOLD is the intended value, which means importing android.graphics.Typeface. The spans still use the indexOf ranges, so cashBackText and highlightedText must really be in their strings, as before.

The CHANGE_BOOKING branch in the CTA handler calls detachPresenter and removeCallBacks right away. The old comment says this happens as soon as the dialog is shown, even if the user dismisses it. It also says the dialog's primary button already makes the same two calls. So I limit the immediate calls to the case where cta.dialogData is null and rewrite the comment to match. With a dialog present, only the confirm path detaches. I should check that the dialog-showing code really is keyed on dialogData being non-null. Otherwise some path could end up never detaching.

For tests, rebind a holder from an item with offer statuses, booking time, guest info, a barcode and CTAs to one without them. Then assert the views are gone or cleared, offerStatusLayout has only the new item's children, and the directions view has no click listener. Rebind a barcode view quickly and check that the last code wins. Assert that the highlighted span is a StyleSpan with Typeface.BOLD. Confirm that a CHANGE_BOOKING CTA with dialogData does not detach the presenter until the primary button is pressed.